The loop in GenericFormBottomSheet that marks a matching pill as selected casts `it` to NestedSnippetContainer and NestedListData even after the `is` checks have already narrowed it. The compiler flags these casts as redundant. They add noise to the code and should go, with no change in behaviour.

Each item passes `it is NestedListData && it is NestedSnippetContainer` before we use it, so Kotlin already smart-casts `it` to both types inside that branch. The explicit `(it as NestedSnippetContainer)` and `(it as NestedListData)` casts add nothing. I can call `it.getNestedItems()` directly in all three places: when reading the first item, in the `any` check, and in `forEachIndexed`. Inside the `any` lambda the inner `it` shadows the outer one, but the receiver call sits outside that lambda, so it still refers to the list item.

One thing I need to confirm is how `getNestedItems()` resolves when the receiver has both interface types. Today the first call goes through NestedSnippetContainer and the other two through NestedListData. I should probably check that the two declarations are compatible, so the call is not ambiguous and returns the same type as before. Either way it is a single object, so the same implementation runs at runtime. After the edit, the build should show no redundant-cast warnings for this block. Any existing test of pill selection should pass unchanged.